popinfo's receiver is registered for the same C2DM RECEIVE broadcast as the app's own receiver, so it gets every push, including the app's plain-text messages. Today those pushes are not in popinfo's encoded form and fail in popinfo's message decoding instead of being shown. The push test hides this because its broadcast helper delivers only to the app's own receivers. Any push should show correctly in whichever receiver takes it, and the test should cover popinfo receiving an ordinary message alongside the app.

`messageNotifiesAndItsPopupOpensTheNewsList` sends a message for another registration id and checks that the home activity stays in front and that no notification exists. The helper it uses, `C2dmRegistrationTest.broadcast`, hands the intent only to receivers in `C2DMReceiver`'s package, all sharing one Intent. So popinfo never sees the app's pushes in tests. On a device it does, and `DefaultSettings.decodeMessage` Base64-decodes the payload without a fallback. Text that is not Base64 makes the decoder throw, and text that happens to decode comes out as garbage.

The fix belongs in `decodeMessage`: keep a payload only if it round-trips through `MessageCodec`, and otherwise show the text as it is. Filtering messages out of popinfo's receiver would drop that behaviour rather than define it. The helper then gives every matching receiver its own copy of the intent and a pending result, as the platform does, because both receivers retarget the intent they get. With popinfo now live in this test, it first has to clear popinfo's three agreement dialogs and run the services they start.

The test should show that a message from another device opens popinfo's screen with the text exactly as sent, `ほかの端末へ: New single`, which is not in codec form. After that screen is finished, home comes back. Counting every notification no longer fits, since popinfo may post its own, so I check only that the app's notification 1 is absent. I also replace forcing `setFlag(2, true)` with waiting on `isFlagSecond`, probably because the start's real news sync now runs and could overwrite a forced flag.